In post detail, a single review image in the image grid shows at two thirds of the width with its own shape, clamped only by the grid, so it never matches the size the same image has as a single image card elsewhere. The grid also always cuts off after nine images and always loads thumbnails with rounded corners. Screens that want square-cornered cells or every image cannot get them. A lone image should match the card size, and each screen should be able to choose corner style and a full image list.

Today NineGridView decides everything itself. With one image it uses available * 2 / 3 as the cell width and divides by the image ratio coerced into 0.5–2 for the height. It takes at most MAX_COUNT images and always loads through ImageLoader2.loadThumbnail. The adapter object the grid holds, this ShareDialog class, only carries gridMode, which the grid reads back through isGridMode. So the grid has no way to learn about a different single size, plain corners or a longer list.

Since the grid already asks its adapter for settings, I add two more flags that work the same way. One is rounded, read through isRounded, default true. The other is canLoadMore, default false. With those defaults, grids that never set them behave as they do now. For the single-image size, I add a static setupGrid in the companion. It uses singleOrNull, so an empty list or more than one image returns early. It clamps the ratio with ActivityUtils.clampAspectRatio and takes the width from ActivityUtils.calculateCardSize(true, ratio)[0], which is the same path a single image card probably uses. The height is width / ratio, truncated, and both go to the grid's setSingleImageSize. I still need to check how clampAspectRatio handles a zero width or height.

PostDetailImageViewHolder switches from PostImageAdapter.setupGrid to this one. Any other callers of the old helper still need a look. Tests should pin down four things. A one-image grid measures at the card size. A grid with canLoadMore set shows more than nine images. A grid with rounded off loads the plain thumbnail URL, and falls back to loadThumbnail when there is no URL. Grids with the defaults keep the current two-thirds size and nine-image limit.